On the evaluation screen, tapping submit again while the review photos are still uploading restarts the upload from the start. The uploads then overlap and the review can be posted more than once or with the wrong photo list. A repeated tap during an upload should do nothing: exactly one review should be saved, carrying every picked photo in order.

Today the submit handler in EvaluateActivity checks the text, then always resets num to 0 and good_id_url to "" and, when simgs is not empty, starts uploadImgPost on simgs.get(num). The upload callback moves one image at a time. When num reaches simgs.size(), it trims the trailing comma and posts the review. Nothing marks that a chain is already running. A second tap therefore wipes the counter and URL string in the middle of a chain and starts a new one. The two chains then bump the same num and append to the same string. That can post the review twice, or post it with URLs mixed from both chains.

I'll add an uploading flag to EvaluateActivity. Submit returns early while the flag is set, and it is set just before the first upload starts. The flag has to be cleared on every path that ends the chain, or the screen would refuse to submit forever. Those paths are: reaching num == simgs.size() just before the review post, onFail, and the non-success branch inside the success callback. That branch probably ends the chain silently today, so it should also show the toast. Resetting num and the URL list on a later submit stays as it is, so a retry after a failure starts clean. The test should pick two pictures, tap submit twice quickly, and then check three things: exactly one new evaluations row, multiple_file holding both entries, and the first entry matching the first picked image.